Listener and forward code still casts the result of TriggerContext.getSession() to HttpSession everywhere, even though the call already yields an HttpSession. These redundant casts clutter the code and trigger "unnecessary cast" warnings. Some files still import HttpSession only for that cast, and a few also cast getSearchInstance results or combo box models needlessly. We want these removed so the code compiles cleanly, warning-free, with behavior unchanged.

In LoginListener, the session is obtained with an explicit (HttpSession) cast in commandPerformed, in the post-login handling near the "flag.cr.config.change" check, in handleCredentialsExpired, and when passing the session to modelFactory.getChallenges in forwardToDefineQuestionsPage. Because getSession() on the trigger context now returns HttpSession directly, each of those casts is a no-op that the compiler flags. I'm dropping them instead of adding a wrapper helper, since a plain call is already the right type and a helper would just add indirection. Runtime behavior stays the same. A null session passes through exactly as before, and no ClassCastException could happen here anyway.

LoginListener still declares HttpSession locals, so its import stays. In the filter-find listeners I'll also drop the (Search) cast on getSearchInstance, the IExtendedListModel cast on getModel(), and any HttpSession import that is left unused. ForgottenPwdSubmissionListener, DefineQuestionsSubmissionListener, ClaimAccountListener and CctForward get the same cast cleanup. Other casts, such as getRequest() to HttpServletRequest, probably still return a wider type, so I leave those alone. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing login flows passing unchanged.